The click helper only accepts an action that takes the tapped view. Callers that want to run a no-argument action on tap cannot use it and must wrap their action themselves. The helper should accept either form, so both kinds of caller can attach click handling the same way.

Right now setOnClick in LocationPriorityUtilsKt takes a Function1 over View and installs it directly as the click listener, so the tapped view is always passed in. Some callers, probably including the new display-ad close button or check-in screen code, have a plain Function0. The signature rejects that. Overloading on Function0 and Function1 is an option, but callers passing Kotlin lambdas from Java-facing code could hit ambiguity. So I'll take Object and branch with instanceof at runtime. A Function1 keeps the current behaviour. Anything else is cast to Function0 and run with the view ignored.

The cost is weaker type checking. Passing a non-function now fails with a ClassCastException when setOnClick is called, not at compile time, while a null action fails with a NullPointerException only when the view is clicked. As before, the listener replaces any existing one. Tests should check three things: a Function1 receives the exact view that was clicked, a Function0 runs once per click, and a second call replaces the first listener.